Several animation calls in this screen pass a bare 2 to setRepeatMode: the press bounce on a tapped button, and the scale and rotate steps on the center animal picture. A reader has to already know that 2 means "play each repeat backwards" to see why the button springs back and the picture grows and shrinks instead of jumping. The same magic number appears across the other activities as well. The wanted outcome is that every one of these calls states the reverse repeat mode by name, so the intent reads plainly, while the animations behave exactly as they do today.

Today each animation in this file is set up the same way: an Initialize call, Start on the view, setDuration and setRepeatCount in either order, then setRepeatMode(2). _animation2 bounces the tapped panel with 100 ms and one repeat. _animation1 and _animation3 alternate scale and rotate on _centeranimal with 1000 ms and five repeats, each followed by a 6000 ms Sleep. The last rotate has twenty repeats. The 2 is Android's value for reversing on each repeat. The comments around these calls already describe the effect in words ("reversed repeat", "reversed repeats"), but the literal never states it. Other activities carry comments like "2 = reverse repeat mode" to make up for it.

I want to pass android.view.animation.Animation.REVERSE instead. It is the framework's own named int for this mode and has the same value, so the call behaves identically. Nothing else about the timing changes. I considered adding a local constant or a helper that sets all four properties, but that would add a new name the project does not need, and these call sites are sequences of framework calls. I'm using the fully qualified name rather than adding an import because every other Android type here, such as android.view.View and android.graphics.Bitmap, is written out in full.

There are no edge cases, because the value is the same. The duration and repeat-count arithmetic that the comments rely on stays valid: 1000 ms plus five reversed repeats equals the 6000 ms sleep. The wording in the existing comments here already matches the named mode, so they can stay. In the sibling activities I need to replace each setRepeatMode(2) the same way, drop the "2 = reverse" comments, and reword the one comment that says "repeat once in mode 2".

Since behaviour does not change, there is little to test. The build must still compile. A quick check on a device should confirm that the button press still springs back after 200 ms, and that the center picture still grows and shrinks and rotates back and forth rather than snapping to its start each cycle. That check would catch a wrong constant such as RESTART.